When a Glide file download started through this download call is cancelled, the caller's callback never fires and the option processor is never told the load ended. Callers wait forever. A cancelled download should report a cancellation failure exactly once, as other terminal outcomes do.

Right now the SimpleTarget in GlideDownloadCall reports only two outcomes. onResourceReady notifies success, and onLoadFailed wraps the exception with FailureFactory.createDecorFailure and notifies failure. When the request is cancelled, probably through clearing the target, Glide calls onLoadCleared instead. That method is not overridden, so nothing reaches optionProcessor or the callback. I'll override onLoadCleared and report a failure built by FailureFactory.createCancelledFailure, using the same notifyLoadFailed and callback.onFailure path.

onLoadCleared can also run after a normal finish, for example when the target is cleared later. So I need a per-target finished flag. Both existing callbacks set it, and onLoadCleared returns early when the load already finished or when the call's cancelled field is false. That keeps clears that are not cancellations silent and prevents double notification. A test should check that cancelling mid-download yields one cancelled failure, and that clearing after success or error reports nothing more.